When the hidden-object level list is reloaded while an earlier load is still running, the grid can end up with duplicate tiles. The level screen should still show exactly one tile per level after overlapping refreshes, so the player sees 30 levels, not repeats.

The test starts LevelHiddenObject, waits until the levelrecycler adapter has items, settles, and expects 30. That covers only a single load. The failure we worry about is reentrant loading: onRefresh fires again while a load is in flight, and each load appends into the same adapter list, so the count grows past 30. I want the test to trigger onRefresh twice back to back, right after the first items show up, and then check that the count is still 30. The GuessWordTest gets the same treatment for LevelActivity, and that keeps the two screens consistent.

I call onRefresh directly on the activity instead of simulating a swipe gesture. That keeps the test independent of layout and timing, and the double call makes the overlap of loads likely. The assertion message states the intent, so a failure reads clearly. settle() has to come after the refreshes, so all pending loads finish before counting. Whether the activity already guards against overlapping loads still needs a look. If it does not, the loader needs a fix so that every load replaces the list rather than adding to it.